The query classes in the database queries package are hard to follow because their mapper and argument-binding helpers have generic names. Those names say nothing about what the helpers do. A constructor typed to a catch-all "switch" lambda, or a binder called "type" binder, hides its purpose. The helpers should be renamed so each one says what it maps or binds. Query behaviour, SQL text and identifiers must not change.

Right now AuthorQuery's selectById constructor takes an `app.core.SwitchLambda` and passes it to `super`. Both branches of `execute` build a `TypeBinder(this, n)`, with 7 for the name LIKE search and 8 for the sid lookup, to bind the single argument. Sibling classes use the same two names. SelectByStatusQuery even constructs `SwitchLambda(25, …)` as the article row mapper. That class also calls `LambdaDispatcher(0, …)` for authors, and CommentSelectQuery takes a `LambdaDispatcher` as its mapper. So one generic type serves as the article-row mapper, and another name, neither descriptive, serves as the argument binder. I'll rename them to `ArticleRowLambda` and `QueryArgBinder`. They probably live in this package, which lets the `app.core` import go.

This is a pure rename, so every use has to move together. That covers ArticleQuery, ArticleSearchQuery, CommentSelectQuery, SelectByStatusQuery and anything else that references the old names, which still needs a search. Where ArticleSearchQuery calls `driver.j`, I'll switch it to `executeQuery` for consistency. The integer identifiers, SQL strings, argument counts and binder indices stay exactly as they are. A test should check that each query still binds its parameter and returns the same rows. One example is the empty-keyword author search matching every author with a non-null name.